On the payment verification screen, the PIN pad always shows the same default set of keys, whatever the device can do. When the device's biometrics can unlock the payment, users should see a fingerprint key on the pad so they can switch to biometric confirmation without hunting for another control. When biometrics are unavailable, that key should not appear at all, because a dead fingerprint key invites taps that do nothing. The pad's layout should match what the device actually supports.

Right now PayVerificationFragment finds the PinKeyboardView and only attaches the keys listener, so the pad is built from whatever defaults the view has. Nothing tells it whether biometric unlock is possible. The presenter already knows this. When it is a PayVerificationPresenter, its biometricDelegate may be a BiometricVerificationPresenter holding a biometricProcessor that can answer canAuthenticate for a context. So the decision belongs here, at the point where the keyboard is set up.

I'll add a small private function that picks a KeyboardKeyFactory. If the delegate is biometric and canAuthenticate returns true, I use CheckoutPinBiometricKeyboardFactory. Otherwise I use CheckoutPinNoBiometricKeyboardFactory. Both take PinKeyboardView.defaultKeyParams() so key sizing stays consistent, and I call setKeyboardKeyFactory inside the existing apply block. I'm not pushing this choice into the view. The view shouldn't depend on checkout-specific factories or on the presenter. The safe casts mean a presenter of another type, or a delegate that isn't biometric, falls back to the no-biometric pad instead of crashing.

Other things still need a look. I need to confirm that presenter is initialised before this view setup runs, because a null presenter would silently pick the no-biometric pad. I also need to check that both factories and setKeyboardKeyFactory exist with these signatures, and that the fingerprint key is wired to something in keysListener. Tests should pin down three things: the biometric factory is chosen when canAuthenticate is true, the fallback is chosen when it is false, and the fallback is also chosen when the delegate isn't biometric.